The XMPP login step in the teacher app's connection runnable does not compile against the Smack library, because the library's login call can fail with an XMPP exception that the method neither catches nor declares. Login failures need to surface to the caller, so the connection logic can react to them rather than the build breaking.

Today, `login(XMPPConnection)` in `XmppConnect` checks that `Token.getUserId()` and `Token.getXmppPwd()` are non-empty, then calls `xmppConn.login(...)` with them. In this Smack version that call throws the checked `XMPPException`, and the private method has no `throws` clause, so it does not compile. I could wrap the call in a try/catch and return false. But swallowing it here would hide why the login failed, and the reason is useful to whatever drives reconnection. So I'll declare `throws XMPPException` on `login` and add the import.

The method is private, so only callers inside this class need updating, probably `run()`. That code has to catch the exception now and decide whether to log it, retry, or mark the connection as failed. I still need to check how `run()` uses the boolean result. A test should cover three cases: login with valid credentials returns normally, a rejected login propagates as `XMPPException` to the caller, and empty credentials skip the login call entirely.